The background copy code for single APKs is hard to follow because its names mislead. The integer loop counter over the selected packages is called `name`, and the string holding the full path of the destination .apk is called `dir`, though it is a file path, not a folder. Rename them so they say what they hold, without changing how copying, progress reporting or failure handling behave.

In `CopySingleFileInBackground`, `doInBackground` walks `packInfo` with an int called `name`. It assigns that value to `currentFile` and uses it to fetch each `PackageInfo`. When a copy throws, the catch block calls `packInfo.remove(name--)`. It also builds `dir` as the backup folder path plus the app label, "_v", the version code and ".apk", and wraps it in `destination`. Both names suggest the wrong thing: `name` looks like a string, and `dir` looks like a folder. That makes the decrement in the catch block especially easy to misread. `CopyFileInBackground` has the same loop, and I am giving it the same names so the two tasks read alike. In the same pass I am tidying similar vague names elsewhere, such as `tempFile`, `otherText`, `isTrue` and `directory`.

This is purely a rename, so I am keeping every expression the same apart from the identifiers. That includes the post-decrement in `remove(index--)`, so the following element is still processed after a removal. Changing that logic would be a separate piece of work. A test should pin down that behaviour does not change. With one failing copy among several, the failed package should drop out of `packInfo` while the rest are still copied to the expected "<label>_v<code>.apk" path.